Several places in MainActivity declare a local variable only to use it once on the next line. This happens for the intents that open VersionInfoActivity or a given activity class, for the cached Google sign-in result, and for the RestoreAllDialog. The extra names add noise without adding meaning. I want these spots tidied so the code reads directly, with behaviour left exactly as it is.

Right now MainActivity has four places where a value goes into a named local and is used once straight after. The version-info drawer click builds versionIntent and then starts it. openActivity builds intentOpenActivity and starts it. The silent sign-in path stores pendingResult.get() in result and passes it to handleSignInResult. showRestoreAllDialog builds a dialog and calls show() on it. None of these locals is read again, checked, or kept in a field, so I can inline them without changing order or effect. The drawer is still closed before the activity starts. The "Got cached sign-in" log still comes before handleSignInResult. pendingResult.get() is still called only when isDone() is true.

I'm doing the same cleanup in PrivateApps, RestoreAllDialog and Setting_Activity so the style stays consistent across the project. In PrivateApps that cleanup also renames the ad-failure parameter to errorCode. There's no new logic to test. A quick manual check is enough: the About entry opens VersionInfoActivity, the restore-all dialog appears, and cached sign-in still reaches handleSignInResult. I'm not touching the callback branch.